When a player eats the special food, the "Thanks For Eating Me!!" and "I will give you A Reward!" messages go to the server as a whole, not to the player who ate it. The eater should get both messages, because the reward is meant for them.

Right now the eaten callback sends both thank-you lines through the server instance from MinecraftServer.func_71276_C(). It then gives the regeneration effect (id 10, duration 5, amplifier 50) to the player. So the messages and the reward go to two different places, and the player who ate the food may never see the text. The player is already in scope here, since the code uses it for the y/z position and the potion. Calling func_145747_a on the player itself sends each message straight to the eater. That is simpler than looking up the server and filtering by name. After this, the MinecraftServer import is no longer used and can be removed.

The test needs to change too. The eat helper should keep the player it creates in a static eater field. The special-food test should then check eater.chat for the two messages in order, not server.chat. The check on the effect string "10/5/50" stays the same.